When a user edits vNIC settings in the modify panel and clicks through, the new values reach the adapter before the confirmation question is even shown. If the user then answers Cancel, the change has already been applied and stays applied. Cancel should mean nothing is sent: the adapter's configuration, such as an Ethernet port's maximum bandwidth, must remain exactly as it was. Only an OK answer should commit the modification. This matters because users rely on the question as a last chance to back out of a change that alters live traffic.

In VNICModifyPanel the modify path builds the selected target, calls facade.modifyVnic(portMac, selectedTarget), and only afterwards shows the showOptionDialog question. A comment right there even admits that Cancel does not undo the change. The option check for YES_OPTION, which is the "OK" button with a two-button options array, then only decides whether the success message appears. So the confirmation is cosmetic: the side effect has already happened.

The fix is to move the modifyVnic call inside the YES_OPTION branch, ahead of the success message dialog, so it still runs in the same try block and any failure is handled the way it is today. I considered keeping the early send and issuing a compensating modify with the old values on Cancel, but that means two round trips, a window where the adapter runs with the wrong settings, and a second failure mode if the revert fails. Asking first and sending once is simpler and matches what the dialog implies. Closing the dialog instead of clicking a button gives an option other than YES_OPTION, so it also sends nothing, which is the right behaviour.

The test needs to drive the real panel against the loopback discovery setup. I build a VNICModifyPanel for the first port of the first HBA found on the loopback host, with that adapter's configured PCI functions. Then I write a bandwidth of the current maximum plus 5 into the table's first row, column 2, by reaching through the panel's first component, a JScrollPane, to its JTable view. The modal question blocks the call, so a Swing Timer finds the showing JDialog and sets the JOptionPane's value to "Cancel", which closes it.

After modifySelectedVnics returns, the test asserts that findCompleteEthByEthMac(ETH) still reports the original maximum bandwidth. That pins the rule that nothing reaches the adapter unless the user confirms. The test needs imports for Window, JDialog, JOptionPane, JScrollPane, JTable and Timer.